The wrappers in app.finish.ui still cast to androidx Composer and call the app.util3 ComposeBridgeKt flag helper. They should go through the project's own compose runtime types instead, so these classes stop depending on that bridge. Every wrapper should keep its current flag values and call behaviour.

Right now BooleanContentWrapper.invoke casts its first argument to androidx Composer. It reads the second argument as an Integer and ignores the value. It passes this.flags | 1 through ComposeBridgeKt.updateChangedFlags and then calls ComposeUtilsKt.EqualizerAlphaSlider with the visible flag. The dependency I want gone is the bridge class plus the androidx Composer type. The same migration runs across the sibling wrappers in this package, which switch to ComposeHost and ChangedFlags.update, so this file should match them. I won't add a local shim here, because that would just keep the bridge alive under a new name.

The OR with 1 has to stay exactly as it is. It is the one place where this wrapper differs from the others, which rebuild the flags from a constant. EqualizerAlphaSlider probably needs to accept the new host type. That signature still needs a look, or the call won't compile. A test should pin down that flags 6 still reach the slider as the updated form of 7. It should also check that passing a non-Integer second argument still throws.